Choosing File > Exit in the main window kills the program at once. Closing the window ends the program too, but it also runs the window's closing handlers, which save state. Exit should end the program the same way, so nothing those handlers save is lost.

Right now the Exit menu item's ActionListener calls System.exit(0). That ends the JVM without sending the frame a WINDOW_CLOSING event, so any WindowListener that saves state on close never runs. Closing the window with its title bar does send that event, so the two ways of quitting behave differently. Calling each save routine by hand from the menu handler would mean listing every listener in two places, and I'd have to update both whenever one is added. The simpler fix is to have Exit send a WindowEvent.WINDOW_CLOSING to MainWindow.this through dispatchEvent. Then the close path runs exactly as it does for a user close, and the frame's default close operation takes it from there.

One edge case needs a look. The listeners, or the default close operation, must actually end the program. If the frame is only hidden or disposed and nothing calls exit, Exit would no longer quit the process. I still need to confirm what the close operation is set to.

For a test, the thing to pin down is that choosing Exit runs the same closing listeners that a window close runs.